Java callers, such as the tablet layout code, have no simple way to set whether the tablet overlay is active on UIService. HDR settings visibility already has an explicit setter, but tabletOverlayActive does not. It needs a plain setter that Java can call directly, the same way it calls setHdrSettingsVisible.

UIService already opens some of its state to Java through small @JvmName-annotated methods. Examples are setHdrSettingsVisible, which writes hdrSettingsVisible, and getter forms such as zoomModeOf and playerSizeOf. tabletOverlayActive is probably a Kotlin property, maybe a delegated one given the Delegates import. Its generated accessor name can clash with an explicit function or read awkwardly from Java. So I add setTabletOverlayActive, which only assigns the property. It carries its own @JvmName, tabletOverlayActiveSet, so the JVM signature does not collide with the property's own setter.

I follow the hdrSettingsVisible pattern and do not change the property declaration itself. That keeps existing Kotlin callers and any observers on the property working as before. The one-line form should mean the assignment still goes through the property's setter, so observers should fire as they do for a direct write. Related files are also gaining call-form accessors for other consumers. Callers of the new setter still need checking, and a test should confirm that calling it changes tabletOverlayActive and notifies any listeners.